The sync queue can get stuck when operations depend on each other through their integrators. If operation A needs B's result and B, directly or through others, needs A's, the processor keeps recursing into sources until it overflows the stack, and the whole sync run dies. Separately, when a source operation expires and its dependents are discarded, the processor still goes on to send a dependent that should no longer exist. A circular dependency should only defer the operation involved. An operation discarded mid-run should not be processed any further.

Right now processOperationWithDependencies calls processIntegrators, and for each integrator with a source identifier that is still in pendingOperations, it recurses into processOperationWithDependencies for that source. Nothing records which operations are already on the call path. So a cycle between sources recurses without end. After the recursion returns, processIntegrators reads processedOperations and carries on. The caller then acts on the TryAgain result. Neither step checks whether the current operation was dropped from pendingOperations in the meantime. Probably the expiry path clears dependents of an expired source, and a cleared operation should not be sent.

I'll keep a per-run set of operation identifiers whose integrators are being resolved. I add the identifier before processIntegrators and remove it right after. In processIntegrators, if a source identifier is in that set, the source is waiting on us. I save the operation through operationManager.updateOperation and return TryAgain.LATER, so the cycle is broken and retried in a later run rather than failing. Once a source's recursion returns, I check pendingOperations for the current operation and return TryAgain.NEVER if it is gone. In processOperationWithDependencies, after processIntegrators, I return early if the operation was cleared, so no POST/PUT handling runs for it. A visited set persisting across the whole run would be wrong. It would also flag sources already finished, and those are handled through processedOperations.

Edge cases: a self-referencing integrator hits the in-progress check at once and is deferred. The removal must happen on the normal return path. If processIntegrators throws, the identifier may linger, which I should still look at. Tests should pin down that a two-operation cycle ends with an operation deferred and no stack overflow. They should also pin down that an operation whose source expires is not sent.